The listener code that spawns fireworks and wolves casts every result of the world's spawn call to the type it has just asked for, as in `(Firework) ... spawn(..., Firework.class)` and `(Wolf) ... spawn(..., Wolf.class)`. The cast is redundant. It adds noise and draws redundant-cast warnings from the IDE and compiler, which makes real warnings harder to spot. I'd like these spawn calls cleaned up in the projectile listener and the interact listener. Every firework trail, wand effect and wolf must behave exactly as it does now.

Today the projectile listener spawns entities in several places, each with an explicit cast on the result. There are five firework spawns. One follows the fireball trail in orange fading to red. Three follow snowball-style projectiles in aqua, purple and gray burst. One follows arrows in gray fading to red. There are also two wolf spawns: the kamikaze wolf created at the shooter and given Speed V, and the purple-collared wolves given Speed VII. In every case the entity type is passed as a class literal and then cast back to that same type.

That cast does nothing useful. Spawn takes the class object and returns an instance of that class, so the compiler already knows the expression is a Firework or a Wolf. This is why tooling flags it as redundant. The casts probably date from an older API where spawn returned a plain Entity, but all that matters now is that the typed return makes them unnecessary.

The fix is to drop the cast and assign the spawn result straight to the typed local. I'm not introducing a helper that wraps "spawn a firework with this effect", even though the repeated spawn, get meta, add effect, set meta sequence invites one. Pulling that out would touch far more lines and change the method structure, and that belongs in a separate refactor. Keeping this to the casts alone leaves every color, fade, effect type, flicker and trail setting and every potion amplifier untouched, which keeps review trivial.

Behavior should be unaffected. At the bytecode level the compiler still inserts a checkcast for the generic return, so even the runtime check stays the same. Nothing about the spawn location changes either. The projectile's current location, the shooter's location and the loop entity's location are all used exactly as before. So do the surrounding return guards and the per-tick timer logic. There is no edge case where removing the cast could widen or narrow the type, since the declared local types stay Firework and Wolf.

The interact listener has the same pattern in three wand branches. All three of those branches raise loc by one block before spawning a firework. One of them is the one whose display name contains "Launch". Those should get the same treatment so the codebase is consistent and the warnings go away everywhere, not only in one file. It's probably worth searching the rest of the project for other casts on spawn results and fixing them in the same pass. Any I find should be checked for a class literal that really does match the cast type before removing anything.

For verification, the main check is that the project compiles cleanly with no new warnings and that the redundant-cast warnings for these lines are gone. A behavioral test would spawn each projectile type and confirm a firework appears per tick with the expected effect. It would use each wand and confirm the firework effects. It would trigger the wolf abilities and confirm the wolves get the same collar color and Speed amplifier. That pins down the point that this is purely a cleanup.